The fling-related branches of MultiActionHandler are wired to the wrong pieces. The scroll-consumption branch expects a pager object, when what it holds and should cancel on a shortfall is a coroutine job. The end-of-drag velocity branch leans on tracker, node, fling-handler, packing and formatting helpers that the project either lacks or gives another meaning to. The wanted outcome is that both branches build against the project's real types and behave as their comments describe. A drag's end velocity should be clamped to the view's maximum fling velocity and passed to the drag's fling callback, and a scroll fling that is not fully consumed should cancel the job.

MultiActionHandler packs several lambdas into one class and picks one by kind. Kind 2 takes a velocity, scales it by a multiplier, and packs it into a delta through the ScrollConfig's repository. It dispatches the delta through the FlingState's repository and unpacks what came back. If the absolute consumed amount is smaller than the absolute velocity, it cancels the thing stored in second. Today that slot is typed and cast as a Pager. The repository calls it uses are reverseIfNeeded, packValue, unpackValue and a bare scrollTarget field. Kind 3 reads a velocity at the end of a drag. It records the final pointer input, takes the maximum fling velocity from the owner's view configuration, checks that both limits are positive, and computes per-axis velocities. It then clears both axis trackers and sends the result to onFling with NaN components replaced by 0.

The trouble is that these references don't match what the rest of the code offers. The cancellation target really is a kotlinx.coroutines.Job, so the constructor parameter and the cast in kind 2 should say Job. On the repository, direction handling and axis packing go by applyDirectionLong, packAxisValue and extractAxisValue, and the scroll target is read through getScrollTarget(). Kind 3 is worse off. The tracker it needs is a PositionTracker, and the event is a Compose PointerInputChange, not a Snapshot. The node is probably a NodeEntry. The drag's handler cannot be the FlingHandler type, because that name belongs to a fling behaviour with a different meaning. So I am giving the drag case its own small class holding an onFling of a FlingCallback type. The packing helpers are PackUtils.packFloats and DrawScope.xOf/yOf, and the timestamp field is lastTime.

I could keep the old names and add thin adapters (a Pager wrapper around the Job, VelocityPacking forwarding to DrawScope). That would leave two vocabularies for one thing and hide what the handler actually cancels. Retyping the slots and calls directly keeps the handler readable, and the constructor's comment already says it stores config, pager and fling state. Only the type of the pager slot changes; the owner argument is still dropped.

Other files have to follow. ValueHolder needs an addPointerInput that takes a PositionTracker and a PointerInputChange. A press resets both axis trackers. A lift adds no sample, and it resets the trackers only when more than 40 ms passed since the last event. Every other change adds its position plus the offset, which is 0 here, at its uptime. lastTime is updated every time. VelocityValue needs a format method producing "(x, y) px/sec" for the argument check's message. The owner that requireOwner returns probably needs a viewConfiguration field backed by the platform ViewConfiguration. FlingCallback and the new handler class must exist too. I should still check the callers that build kind 2 and kind 3 instances so they pass a Job and the new handler type.

A few edge cases matter. The shortfall test compares absolute values, so a consumed amount of -10 against a velocity of 10 does not cancel, while 4 against 10 does. The positive-limit check is written as negated greater-than, so a NaN limit also fails it, and the message must come out formatted. Because addPointerInput runs before the velocity is read, the final event counts unless it is a lift, which adds nothing. The reset after reading clears the sample arrays, both indices and lastTime, so nothing carries over into the next gesture.

Tests should pin down kind 2 cancelling on partial consumption and not on full or sign-flipped consumption. For kind 3, they should check that onFling receives a velocity clamped by the view configuration's maximum, that a NaN component arrives as 0, and that nothing is dispatched when onFling is null. They should confirm the trackers are empty and lastTime is 0 afterwards, and that a lift more than 40 ms after the previous event yields a zero velocity.